When a user signs in through the normal login form for the first time, the app saves the typed username and password for fingerprint login. It also turns fingerprint login on before the server has answered. If the login then fails, wrong credentials stay saved and fingerprint login stays enabled. Fingerprint login should only be enabled, and credentials only stored, after a successful login. A null server response should show a server-error message instead of crashing.

Right now, in the NORMAL_REQUEST branch, when getCustomerFingerUserName is empty I write the form's username and password straight into the fingerprint preferences. Then, before callWebService runs, I call setCustomerFingerEnable(true) unconditionally. So a mistyped password gets stored as the fingerprint credential and the feature is enabled even when the server rejects the login. The success handler already has an isUpdate block that writes both values from the form fields. The simplest fix is to reuse it: set isUpdate = true in the empty-credentials case instead of writing the preferences early, and move the enable flag into that same block. That way storing credentials and enabling the feature happen together, and only when loginResponse reports no error. I prefer this over adding a rollback on failure because the existing isUpdate path already expresses "persist on success."

The response handler also dereferences loginResponse with no check. A null body would crash, so I test for null first and show sorry_server_error. Note that the else branch (credentials already stored) now leaves the enable flag untouched, which probably needs a look for whether that path should also enable it. A test should cover three cases: a failed first login leaves the fingerprint username empty and the flag unset, a successful one sets both, and a null response shows the error toast.